Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already gives back the type the variable expects. The casts are redundant. They clutter every bind method, draw "redundant cast" warnings, and make the binding classes inconsistent with how the helper is meant to be used. I'd like every binding class cleaned up so these lookups read plainly, with no change to how binding behaves.

Today each bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's type (BottomControls, ChangeCreditsAmountItemView, RelativeLayout, TabLayout, TextView and so on). It breaks out of the block on null. The casts only make sense if the helper returns plain View. I believe it is generic, with a type parameter bounded by View and inferred from the assignment target, but I'll confirm its signature before relying on that. If it is, each cast just repeats what inference already does.

The fix is to drop the cast on each lookup and keep everything else: the id assignment, the null check and the `break missingId`. The cast of `rootView` itself to ConstraintLayout has to stay, because that is a plain variable and not a generic call. Behaviour should stay the same. With an inferred type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id, such as something that isn't a StyledPlayerView under `player_view`, should still throw ClassCastException, as one binding's comment warns. The alternative of suppressing the warning would leave the noise and the inconsistency in place.

This touches many binding classes, not just this dialog's, so I'll sweep them all. That includes any not yet looked at, which still need a check for the same pattern. A test should bind a layout with all ids present and get non-null fields. It should also bind one with an id missing and still reach the missing-id path, and confirm that a mismatched view type still fails with ClassCastException.